The J3 journey test covers only one route for adding a server by address: through the welcome screen's "set up a server" button. The other entry point is never exercised, which is the "+" button on the server list that users reach once they already have servers. If that route broke, the suite would not notice. The test should add one server from the welcome screen and a second one from the list's "+" button. It should then check that both appear, in order, after the demo server.

Today serverAddedByAddressShowsInTheList launches the list and opens the welcome screen. It taps welcome_setup_server, then walks through ServerDiscoveryActivity and "add server manually" into ServerDetailsForm, where it fills in the fields. It first saves without a name and asserts three things: the form stays open, ServerNameErrorMsg is visible, and the msg_invalid_server_data toast is shown. It then types "Office", saves, propagates the results back, and asserts that the rows are "Demo server" and "Office" and that Office's description is the server's base URL. Nothing ever presses add_server_button on the list.

I want to add a second server through the "+" button without copying the whole discovery-and-form sequence. So I'll pull everything from opening ServerDiscoveryActivity through the two returnResult calls into a private helper, addManually. It takes the list, the server name, and a flag saying whether to first try saving with an empty name. The test calls the helper with the mistake for "Office", so the validation checks stay covered once. It then clicks add_server_button and calls the helper without the mistake for "Warehouse". Running the validation a second time would add nothing, which is why it sits behind a flag rather than being split into two helpers. The list assertions move out of the helper and into the test, so the helper stays a pure action.

Afterwards the test should assert that the rows are exactly "Demo server", "Office", "Warehouse", which pins both the count and the order, and that Warehouse's description equals server.getBaseUrl(). Because the second server reuses the same address fields, this also shows that a second entry at the same URL is accepted. The method name becomes plural to match.